On the all-categories screen, two things go wrong. If loading the category list fails, for example with no connection, the progress bar keeps spinning over an empty list and the user is never told why. Also, while scrolling, a row's nested list of subcategories can end up showing another row's children, because a late reply fills whatever row is now using that view. Failures should stop the spinner and tell the user to check their connection. Each row should only ever show its own subcategories.

The top-level call that fetches the category list has an empty onFailure. The list stays empty, `progress` is never hidden, and the screen shows no message. I want the failure path to hide `progress` and show a short toast from the existing `R.string.no_internet_message`. That matches what DealActivity now does in its own failure path. A toast is enough here. The screen has no dedicated empty-state view, and adding one would be more than the complaint needs.

The second problem is in the adapter's bind. For each row it starts a request for subcategories. When the reply arrives, it filters by parent and then sets a new layout manager and a `CategoryAdapter` on `holder.recyclerView1`. The callback captures the holder and the position from bind time. If the user scrolls before the reply comes back, RecyclerView may have rebound that holder to a different row. The late reply then overwrites the new row's children with the old row's list. I will check `holder.getLayoutPosition()` against the captured `position` and only attach the adapter when they still match. If they differ, I drop the stale reply, since the current binding has made its own request. I could cancel the call on rebind instead. That would mean keeping the Call on the holder and touching recycling hooks, which is heavier than a guard.

A test should check two things. First, a failed category fetch leaves the progress bar GONE. Second, binding one holder to two positions and then delivering the first position's reply leaves the second row's nested adapter alone.